MenuList is hard to read and maintain. It passes raw numbers where MIDP has named constants: font face, style and size in Font.getFont, anchor values such as 17 and 20 in drawString and drawImage, and key codes 50, 52, 54 and 56 in handleKey. Parameters carry meaningless names like s, as, i, j and aimage, and the log line builds its string through an explicit StringBuffer chain. I want the class rewritten so its intent is obvious to a reader. Behaviour must stay exactly the same: the same fonts, layout, key handling and log output.

Right now MenuList works, but reading it means translating numbers in my head. The static block calls Font.getFont(32, 1, 0). The constructor calls getFont(0, 0, 8) and getFont(0, 1, 8). render draws with anchors 20 and 17. handleKey switches on 50, 56, 52 and 54. setTextItems and setImageItems take s, as, aimage, i and j. Some comments exist only to explain a number: one says anchor 20 is TOP|LEFT, and others tag the key cases with '2' or '8'. The cleanup is to let the code say what it means, and keep the semantics unchanged.

For fonts, 32 is FACE_MONOSPACE, 1 is STYLE_BOLD and 0 is SIZE_MEDIUM. In the constructor, 0 is FACE_SYSTEM and STYLE_PLAIN, 8 is SIZE_SMALL, and 1 is STYLE_BOLD again. The results of these calls are still thrown away. I keep the calls and the comment that says so, because removing them is a separate decision. For anchors, 20 is TOP|LEFT (16+4) and 17 is TOP|HCENTER (16+1). Since OR of distinct bits gives the same int, the constant expressions are value-identical. I reword the title comment so it keeps explaining the hand-centring without restating the number. For keys, Canvas.KEY_NUM2, KEY_NUM8, KEY_NUM4 and KEY_NUM6 are 50, 56, 52 and 54. That needs a Canvas import, since MenuList is not itself a Canvas.

I leave the negative codes -1 to -4 as literals. They are device-specific soft/arrow codes, not MIDP constants. Replacing them with getGameAction would change behaviour and would need a Canvas instance that MenuList doesn't have. The colours setColor(16777215) and the adjacent setColor(255, 255, 255) also stay as they are. That redundancy is harmless and outside the scope of this cleanup.

Parameter names change to menuTitle, menuItems, images, width and height. The array declarations become String[] and Image[]. In the selection-image loader, the `return;` at the end of the try block is dead weight: nothing follows the catch, so dropping it changes nothing. The exception is renamed to e. The println becomes plain string concatenation, which the compiler turns into the same StringBuffer work, so the output text "selectedItem ........." plus the index is unchanged.

This pairs with the same pass over MenuCanvas, SplashCanvas and SoundStore, which get descriptive names, with MenuCanvas also getting the anchor and key renaming and SplashCanvas the anchor renaming. MenuCanvas still calls list.handleKey with the raw key code, so the switch values here must keep matching what it forwards. Because only names and constants change, callers of setTextItems and setImageItems are unaffected. Java parameter names are not part of the signature.

There is little behaviour to test, so the main check is equivalence. I'll compile and confirm each named constant resolves to the literal it replaces. Then I'll run the menu on a device or emulator and check a few things. Text items are still centred under the menu bar images. The title stays hand-centred at the top. Image items and the selection rectangle still line up at topLimit. Keys 2, 8, 4 and 6 move the selection as before, with wrap-around intact, and the console prints the same selectedItem line.